The alarm code uses vague or misspelled local names: a parameter called `value`, a `Bundle` called `bunde`, and an alarm intent called `timeTask`. These make the launch path from the service to the alarm screen harder to read. Rename them clearly without changing behaviour.

In AlarmActivity, the static `stopAlarm` takes its activity as `value` and calls `stopPlayer()` on it. `onCreate` reads the launching intent's extras into a variable spelled `bunde`, then pulls the "tip" string from it before deciding whether to show the dialog and play the sound. In AlarmService, the intent that launches AlarmActivity is called `timeTask`, which suggests a timer task instead of the alarm it is. I'll rename these to `activity`, `extras` and `alarmIntent`. All three are locals or parameters, so no callers need updating.

This is a pure rename. The NEW_TASK flag stays, the "tip" extra key stays, and the null check on `tip` stays. `onCreate` still assumes the extras are non-null, as the existing comment notes, and I am not changing that here. No new test is needed. Existing behaviour, where the alarm shows the tip and plays sound, should simply keep passing.